Several player-screen problems show up after the user browses the menu. Zapping up or down plays the right next channel, but the channel list still shows whatever category was browsed instead of the playing one. After opening the info view and going back to the menu, clicking a channel or category does nothing. Returning to the screen after it was stopped plays the browsed entry instead of the one that was playing, from its saved position. Stopping also leaves the video views attached and LibVLC alive. A slow movie-info reply can overwrite the details of a newer selection. All of this should behave consistently.

In the zap path, when the popup is hidden, the code resets `categoryIndex` and `currentCategory` to the playing values. It then steps `playingChannelIndex` through `playingCategory.channels`. It never touches the `channels` list that backs `channelAdapter`. So if the user browsed to another category earlier, the menu still lists that category while the index points into the playing one. I refill `channels` from `playingCategory.channels` and notify the adapter right there. That keeps the list and the index in step on every zap. The menu-opening path also needs `selectedChannelIndex = playingChannelIndex` before the scroll and `setSelection`, so the highlight lands on the playing row and not a stale one.

The info view reuses `cat_list` and `chn_list` to show the groups, and it probably installs its own item click listeners or clears them. When the menu opens again, nothing puts the normal ones back. I reassign `categoryClickListener` and `channelClickListener` each time the menu is shown. That is cheaper than undoing the change on every way out of info, and it covers any path that ends in the menu.

In the start path, `playChannel(true)` is always called, and the flag probably means "play what the menu currently points at". That is right on the first start, when onCreate has restored the saved mode, category and channel into the menu state. On a later start the user may have browsed elsewhere after pressing play, and the playing entry should win. `playingCategory` is null only before anything has played, so `playChannel(playingCategory == null)` tells the two cases apart without a new field. In the stop path I call `getVLCVout().detachViews()` before releasing the player and then release `libVlc`. The start path must then build fresh instances, which still needs a look. For `VodInfoTask` I capture `currentChannel` when the task is created, use it for the request, and drop the result in `onPostExecute` if `currentChannel` has moved on.

The tests should check several things. After browsing to Action and zapping, the menu shows "Office Party" at row 1. After info, back, and the menu again, clicking channel 1 plays "World Desk". After stop, the views are detached and the `libVlc` field reports released. A restart and resume with Comedy browsed plays "Night Chase" at a time of at least 600000.